LookML files whose lines end in the Unicode next-line character (U+0085) do not parse correctly through `parseHtDict`. The tokenizer does not treat that character as whitespace, so the parse can go wrong or possibly never finish. Such files should parse the same way as files with ordinary newlines: no errors, and the expected dictionary.

Right now `skipWhitespace` in `TokenizerImpl` only skips ASCII space, `\n`, `\t` and `\r`. Its comment says on purpose that other whitespace, such as 0xA0, stays and becomes part of a word. A NEL therefore sticks to the neighbouring tokens, so `{` or `;;` would not stand alone. I suspect some later step then errors out, or fails to move forward and spins. I plan to widen the skip set to form feed, vertical tab, NEL and the Unicode line and paragraph separators (U+2028, U+2029), and to update the comment to match. I will not switch to `Character.isWhitespace`. That would also pull in things like the ASCII information separators and the Unicode space range, which goes past the line-break problem. I still need to check whether line counting for `__LINE_NUM` treats these characters as line breaks. This fix does not touch that.

The test feeds a small view whose lines end in U+0085 into `parseHtDict`. It wraps the call in `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of blocking the suite. It then checks that the errors list is empty and that the first `htDict` entry's `view` is "users".